The enrollment contract demands non-null values where real callers can't always supply them. The screen may have no view for a given id, the view state may be missing when steps are built, and a customer can enroll without a program being chosen. These cases should be expressible in the contract and handled instead of crashing.

Right now the EnrollContract interfaces declare everything non-null. generateEnrollSteps takes an EnrollViewState, getViewById returns a View, and both EnrollRepository.enroll and EnrollUseCase.enroll take a String programId. The remote enrollment call sends programId as the program_id query parameter and declares it nullable, since an enrollment can be made with no program. With the non-null contract, the repository and use case can't pass that through, and callers would need to invent a value or force-unwrap. The same goes for a view lookup by a resource-name id that might not resolve, and for building steps before a state exists.

I prefer widening the contract types over adding defaults or overloads, because the absence is real and should propagate. Retrofit leaves a null query parameter out of the request. The implementors then need their signatures updated: the use case, the presenter's generateEnrollSteps, and the view's getViewById, since the repository already takes a nullable programId. Callers of getViewById will have to handle null. A test should enroll with a null programId and check that the request still succeeds.